The player callbacks in SurfaceTextureRenderPlayer, onPlayerInfo and onPlayerErr, take parameters called arg1 and arg2, which say nothing about what they carry. Readers of the switch on info codes cannot tell which value is the code and which is its detail. Give them names that show their meaning.

Today onPlayerInfo switches on arg1, with cases for 3 and 19, and onPlayerErr takes the same pair, logs "onPlayerErr" and calls pri_err_cb. The names arg1 and arg2 hide the fact that the first value is the event or error code and the second is extra detail. Both methods are overrides, so the signatures are fixed by the listener interface, and only the parameter names can change. I am renaming them to what and extra, which follows the usual media player callback style, and the switch now reads switch (what). Behaviour does not change: same types, same order, same cases, same calls.

Since only this file changes, the listener interface and the other implementers probably need the same renaming for consistency. That still needs a look. Java does not require parameter names to match across overrides, so a mismatch would not break the build. No new test is needed beyond checking that it still compiles and that the existing info and error paths behave as before.